The macro editor on the controls page treats a macro as a flat list of buttons, each pressed in turn, with one hold time shared by every step. That cannot describe what macros actually store: steps where several buttons are pressed together, a different hold for each step, the same button used in more than one step, or a macro that repeats while its control is held. Editing such a macro quietly rewrites it. Renaming a macro should also update that macro rather than being matched by name. The editor needs to show and save macros as they really are.

Today `MacroEditor` works on a `SnapshotStateList<Button>`, a name and a single `timing`. The dialog seeds these from `Macro.buttons` and `Macro.timing`. `buttons` flattens every step's bit mask into single buttons and runs `distinct()` over them. `timing` takes the first step's `delayMs`, or 100 if there are no steps. `MacroSaveButton` then rebuilds one `MacroStep` per button, all with the same hold. So a chord step comes back as several steps, a repeated button is lost, and per-step holds collapse into one value. The hold slider runs from 1 to 40 in units of 50 ms. The macro's `repeat` flag is not edited at all, and the list row in `MacroRows` shows the same flattened buttons. The root cause is the button-list model. Any macro that has more than one step shape cannot round-trip through it.

I want the editor state to be the steps themselves. That means a `SnapshotStateList<MacroStep>`, the name, and a `repeat` state. Each step gets a title ("step n") and its own chip row, where tapping a chip toggles that button in the step's mask. It also gets its own hold slider and a button to remove it. Below the steps go a button that adds a step and a switch for repeat. The new slider spans 16 to 1008 ms. Changing `timing` to per-step and leaving the rest alone would not be enough, because the flattening in `buttons` is what destroys chords. The row summary should also format each step instead of joining button labels.

The editing operations go through shared action objects: `ListRemoveAction`, `AddItemAction`, `FlowRowChips` and `SliderOffsetChange`. Each takes the wide/compact `variant`, so `MacroEditorCompact` just passes 1 instead of duplicating the body. Saving becomes `PackCardContent` with kind 0 or 1. I adapt `onSave` to the plain one-argument callback it expects through a small `macroSink` wrapper, which replaces the two `MacroSaveButton` composables. The doc comment on `saveEditedMacro` should say that a saved macro replaces the one with the same id, so a rename edits in place instead of appending. I still need to check that the save path keeps the old fallback to `defaultName` when the name field is blank.

Other parts have to move with this. `Macro` loses `timing` and `buttons` and keeps only `label`. Both `ListItem` dialogs have to seed `steps` and `repeat` and call the new save. The string resources `macro_step`, `macro_remove_step`, `macro_add_step` and `macro_repeat` must exist. The compact save button needs its "Save" label from a composable singleton. The existing comment still applies: `remember` has no key, so the fields don't reset if the macro changes while the dialog is open.

There are a few edge cases. Removing every step leaves an empty macro, and I should decide whether that is allowed. Slider values probably snap inside `SliderOffsetChange`, since a slide to 200 should store 208. Index-based actions must act on the right step after removals, because the rows are rebuilt from `forEachIndexed`.

The test should start a macro, add a step, and tap the last ✕ chip on screen, which belongs to the new step. It should then save and expect two steps: □ at 100 ms, then ✕ at 100 ms. Next it edits the macro: it renames it to "Finisher", removes the first step, adds △ to the remaining step, slides the hold, turns repeat on and saves. The stored list must then be exactly one `Macro` with the original id and place, the new name, a single step whose mask is ✕ and △ held 208 ms, and repeat true. Deleting should still leave the list empty.